Our Room update and insertion adapters don't agree on names. In this adapter the DAO field is called `owner`, and `bind` names its row parameter after the entity type (`defaultSectionInfo`). Sibling adapters use `dao`, `value`, `st`, `__db` or `db` for the same things. Because the adapters are near-identical, the naming drift makes them harder to compare, review and keep in step when the schedule columns change. Please make the naming uniform across these adapters without changing the SQL that gets bound: field and parameter names should read the same everywhere.

This adapter keeps a reference to `HindiLawDao_Impl` in a field named `owner`, while the constructor parameter is `dao`. Its `bind(SupportSQLiteStatement, DefaultSectionInfo)` overload calls the row `defaultSectionInfo`. It binds the rowid at index 1, then the seven text columns at indexes 2 through 8, binding SQL NULL for any null getter. It binds the rowid again at index 9 for the WHERE clause. The sibling adapters follow the same pattern under different names: `ScheduleUpdateAdapter` uses `owner` and `sectionInfo`, while `ScheduleUpdater`, `SectionUpdater` and `ChapterHindiInsertionAdapter` use `st`, `value`, and `__db` or `db` for the database. Nothing is broken. The only problem is that identical logic reads differently from file to file.

I'm settling on one vocabulary: `dao` for the DAO field, `statement` for the statement, `entity` for the row, and `database` for the RoomDatabase constructor argument. `dao` already matches the constructor parameter and the field name most of the other adapters use, so renaming `owner` is the smallest step toward agreement. `entity` also matches the name already used by the untyped overload that casts to `DefaultSectionInfo`. Another option is to name each row after its type everywhere, but that would keep the adapters textually different, which is the problem I'm trying to fix.

The main risk is accidentally changing an index or a getter while I rename. Each branch must keep its exact column position and its null-to-`bindNull` behaviour, and index 9 must still receive the rowid. The `owner` field is package-private, so before I remove the old name I still need to check whether anything else in the package reads `owner`. Probably nothing does, but a missed reference would only surface as a compile error, not a silent bug. The same renames apply across the sibling adapters. I'll handle them together so the result is actually uniform, and I'll watch the `ChapterHindiInsertionAdapter` edit, where braces are reshuffled, to make sure the title and section-range branches keep indexes 3 and 4.

Since nothing should change behaviourally, a test should pin the binding order. It would bind a `DefaultSectionInfo` with a mix of null and non-null fields into a recording statement. It should assert that index 1 and index 9 get the rowid, that indexes 2 through 8 get the expected strings or NULL, and that no other index is touched. The same check on the sibling adapters would catch any slip from the mechanical edits.